In UserPolicyActivity.initViews, the string read from the EXTRA_TYPE extra sits in a local called "intent", which is easy to mistake for the Activity's Intent. It should carry a name that says it is the policy type, so readers don't misread the branching. Behaviour must stay exactly the same.

Right now initViews reads getIntent().getStringExtra(EXTRA_TYPE) into a local String named intent. It then compares it with "1", "2" and "3" through TextUtils.equals. Each match sets tvTopCenter to the matching title and loads agreement.txt, privacy.txt or autoContinue.txt from assets. Any other value, or a missing one, leaves content empty. The name is the only problem, because "intent" suggests an android Intent when the value is really the type string. I'll rename it to type so it matches EXTRA_TYPE and the nearby comments, which already speak of "the type".

This is a pure rename. The three comparisons change to use the new name, and the literals, titles and asset file names stay as they are. TextUtils.equals already handles a null extra, so the fallthrough case is unchanged. A related rename of the parameter Id to id in RecordInfoModel.deleteRecord goes along with it. A quick check should still confirm that each type shows the right title and file and that an unknown type leaves content empty.